The analytics tracker reads its event queue and runs its send loop on the main thread, so delivery depends on the main looper. Whether an event tracked before initialize goes out depends on whether initialize runs in the same main-thread task. Under Robolectric, which empties the main looper after each test, the tracker stops working unless tests rebuild the SDK's injector. Analytics delivery should not depend on the main thread.

Today AnalyticsTracker builds its scope on Dispatchers.Main with a SupervisorJob. The loop started in init reads the Channel there, and only send hops to Dispatchers.IO through withContext. Because the reader is tied to the main looper, anything that drains or discards main-looper work also drops the tracker's pending loop. That is why MraidAdTest's newSdk clears Injector's instance, so a later test gets a fresh tracker. It also makes the fate of a pre-initialize event depend on main-thread task ordering, as the current doc comment admits. I want to run the whole scope on Dispatchers.IO. Then send is already on IO and its withContext wrapper and import can go. I am not adding another dispatcher or hand-off, because the network wait and the repository call already belong on IO.

The edge case is an event tracked before initialize. Once the loop runs off the main thread, ordering no longer saves it. A batch that includes such an event fails, and it is logged and dropped like any other failed batch, and the doc comment has to say this. track still only calls trySend on an unlimited channel, so it stays non-blocking from the main thread. In the tests, MraidAdTest should no longer need to reset Injector, and the isInitialized reset can become one shared newSdk helper that AdnSdkTest also uses. A test should pin down that tracked events still reach the server in later tests, even after Robolectric has cleared the main looper.